The model and helper classes have picked up public methods that nothing in the app calls. Examples are the string-keyed lookup on FeatureToggle that answers "is this toggle on?" by name, setters on several serializable parameter classes, and a few getters and query methods. Each one is code that must be read, kept in sync with the fields and reviewed, yet no behaviour depends on it. The goal is to drop this dead surface so the classes expose only what the app uses, with no change in behaviour.

On FeatureToggle, isToggleEnabled(String) is a switch over sixteen toggle names. Each name maps to its boolean field, and any name it does not know returns false. The switch copies the list of fields, so every new toggle needs a matching new case, and it is easy to forget one. When a case is missing, that toggle quietly reads as off. Its comment points to a NAMES list, which I still need to check. If NAMES only exists for this lookup it may be dead too, but I only remove it if a search shows no other reader. Before I delete anything I search the whole project for isToggleEnabled, including reflection-style string lookups and any test. Code that needs a toggle should call that toggle's own accessor, which the compiler can check.

I prefer deleting over keeping the method and turning it into a map or reflection. A lookup keyed by strings that no caller uses is not worth rebuilding. The same rule covers the other classes: Dashboard.setUrl, AuthorizationParameters.setUsername, the setters on SectionFields and AdditionalSettingsExternalConnectorConnectionParameters, Login.fromAgentLogin and its setters, ItemDAO's two extra retrieve methods, and the unused getters. For each one I confirm by search that there are no callers. I also make sure nothing fills these fields by setter-based reflection or serialization, which could break without a compile error. Once the text search in ItemDAO goes, the java.util.List import has no use and goes with it.

No new test is needed, since behaviour does not change. A clean compile and the existing suite passing are the check. If an existing test calls any of these methods, I remove that test instead of keeping the method alive for it.